Insulin doses entered in the event entry screen are sometimes saved one hundredth of a unit low. For example, a value whose floating-point form falls just under a hundredth loses that hundredth when stored. Saved doses should match exactly what the user typed. Also, after unchecking the insulin entry, the previously typed text should not linger and come back as if it were still entered.

The insulin event stores its value as an int in hundredths of a unit, so the code multiplies m_insulinValue by 100 and casts. The cast truncates. Any entry whose double product lands just below the whole number, such as 1.15 times 100 coming out a hair under 115, is stored one hundredth short, as the existing comment admits. Wrapping the product in Math.round before the cast fixes this, since the true value is always a whole number of hundredths. Rounding gives the nearest one instead of chopping. Math.round on a double returns a long, so the int cast stays, and insulin values are small enough that this is fine. I'll update the comment to match.

Separately, onClickInsulinCheckbox resets m_insulinValue to -1 when unchecking but leaves m_insulinStringValue alone. Stale text probably reappears if the entry is reopened. I'll clear it to EMPTY_STRING alongside the value. Tests should pin down that entries like 2.35 store as 235 and that unchecking clears the stored string.